The score-line screen ("分数线") no longer fits the base classes and helpers the rest of the app now uses. It still relies on the old binding and view-model accessors, the old lifecycle hook names, and the old extension package. Its calls into the refresh, popup, LiveData and load-state APIs use unclear short names that are hard to read. Other screens have already moved over, so this one should too, with no change in behaviour.

The share button also has a problem. It goes straight into capturing and sharing even when WeChat is not installed. In that case it should just tell the user "请安装微信客户端".

Right now the activity gets its binding through `getBinding()` and its view model through `getViewModel()`. It overrides `getLayoutId`, `observeData` and `initEvent`. It imports `setOnClickListeners`, `setupRecyclerView` and `showShortToast` from `app.shared.core.ext`, and `setOnClickListeners` takes `this` as its first argument. Everything else it touches goes through unclear short names: `smartRefresh.Z()` and `.i()` when paging ends, `r0` for the load-more hook, and `q(...)`, `f()` and `j(...)` on the LiveData fields. The load state is a `d_2` read through `f()` and `e()`. `b_2.g(tvText)` reads a label, and `r1(object : BasePopupWindow.h_2())` sets the dismiss listener. The item click reads the school id through `getId()`.

The screens being migrated alongside this one now use `mViewBind` and `mViewModel`. They override `layoutId` and `createObserver`, and their listener hook has been renamed, so this class has to follow. Keeping the old overrides would leave them either not compiling or never called. Other screens also import the extensions from `app.ext`, and their `setOnClickListeners` no longer takes a receiver. `VipPersionalSchoolSuggestListActivity` reaches its refresh layout as `fsSmart`, so the binding field `smartRefresh` here becomes `fsSmart` as well. Since I'm touching every one of these lines anyway, I'll swap the short names for the named APIs they stand for:
- `finishLoadMoreWithNoMoreData` and `finishLoadMore`
- `setOnLoadMoreListener` taking a `RefreshLayout`
- `.value`, `.value =` and `observe` on LiveData
- `LoadState` with `status` and `message`
- `textString()` for the label
- `setOnDismissListener` with `BasePopupWindow.OnDismissListener`

The load state will be observed through the `loadState` property.

I could add a local `getBinding()` or `getViewModel()` shim to keep the edit small. The sibling screens drop the `getBinding()` shim outright, though, and this screen has no reason to be the odd one out. I'll use the base members directly. The one spot that caches the binding in `initData` just becomes `val binding = mViewBind`, so `onViewClick(binding, view)` keeps its shape.

The behaviour has to stay identical:
- An empty page still ends paging with no more data, and a non-empty one just finishes the load.
- `status == 1` still means the error layout with a retry button. Anything else shows the empty layout, and its text is replaced only when `message` is non-empty.
- Picking the option that is already on the label is still a no-op. Any real change resets `page` to 1 before reloading.
- Each dismiss listener still resets the arrow rotation to 0.

One thing still needs a look. `loadScoreLines` receives the `.value` of each LiveData, which may be null before any filter is chosen. I should confirm its parameters accept null the same way they did before.

For sharing, I'll put an early check at the top of the `btnShare` branch. If WeChat is not installed, it shows the "请安装微信客户端" toast and returns before `captureScreen()` and the file work run. That way no bitmap is made and no temp file is written for a share that cannot finish. `return showShortToast(...)` works inside the `when` branch as long as `onViewClick` returns Unit, which is worth confirming.

Tests should cover:
- An empty page calls the no-more-data finish, and a non-empty page calls the normal finish.
- A `LoadState` with status 1 shows the error view, and its retry button triggers `onRetryClick`.
- A non-error state with a message puts that text in the empty view.
- Choosing the current filter value does not reload, while a different value resets the page and reloads.
- Tapping share without WeChat shows the toast and never captures the screen.
- An item click passes the entity's `id` as `school_id`.